The swipe-to-unmatch test in DiscoverJobsTest draws frames with its own private helper. That helper renders only the activity's decor view into a fresh bitmap every frame. It never renders dialogs or popups, and it redraws even when nothing changed. The test should draw frames the same way the rest of the suite already does, covering every window on screen, so that a view that throws while drawing fails the test the same way everywhere. The window lookup that ChatJobsTest repeats by reflection should also be shared, not copied.

Today DiscoverJobsTest has a private Activity.drawScreen extension. It draws window.decorView into a new ARGB_8888 bitmap, sized with coerceAtLeast(1). The unmatch test calls it sixty times while idling the looper in 16 ms steps, and the touch helper calls it after each dispatched event through `context as Activity`. Device.drawFrames already does this job better. It walks every window in WindowManagerGlobal.mViews, skips ones that are zero-sized, hidden, or already drawn and not dirty, and reuses a bitmap per root. The private helper misses anything in a dialog, and the cast ties the touch helper to views whose context is an Activity, which probably is not true for views inside a dialog.

I am replacing both call sites with Device.drawFrames() and deleting drawScreen, along with the Activity, Bitmap and Canvas imports it needed. One difference to accept: zero-sized roots are now skipped instead of being drawn onto a 1×1 bitmap. While I am in Device, I want to split the reflective window lookup out as windows(), returning a copied list with the newest window last. drawFrames iterates that list, and ChatJobsTest's popupList can call Device.windows().reversed() instead of repeating the reflection.

No new test is needed. The unmatch test should still swipe the row, uncover the Unmatch button, show the confirmation text, and end with an empty adapter, a visible empty view, and like status "0". ChatJobsTest should still find its popup ListView.